The expression-type code names the expression parameter in its conversion and accessor methods with unclear names, "buz" or "bus", which say nothing about its role. These should become one descriptive name across the type classes and their properties, so the code and its docs are readable and consistent.

In ValueType, createConvertToStringExpression takes its expression argument as "buz". It wraps it with this.accessor.createValueExpression and passes the result to the inner type's createConvertToStringExpression. The name is unclear and conveys nothing. Sibling code is no better: StringType uses "bus", and some Javadoc even describes it as "The bus for the expression". The argument is simply the operand being converted or accessed, so I'm renaming it to "operand" everywhere it appears.

This is a pure rename of a parameter. Java parameter names are not part of an override's signature, so overriding and callers are unaffected. Behaviour stays identical. To keep the rename consistent, I'll also update UuidExpressionType, StringType's upper- and lowercase helpers, ToStringFunction, UpperCaseFunction, ValueAccessor and SetValueFunction, plus their Javadoc and assertion comments. No new test is needed. Existing tests for string conversion of value types should keep passing unchanged, and compiling confirms no stale reference remains.